The sharing helper has small readability problems that make it harder to maintain. A local file variable is declared as null and then assigned on the next line. The clipboard helper's parameter name `mgr` does not say that it holds the text being copied. A freshly created package list is cleared even though it is already empty. The goal is tidier code with identical behaviour.

In the share runnable, `picFile` starts as null and is then overwritten by `copyFileFromInternalToExternal(filename)` before it is used, so the null start does nothing and the declaration can take the call's result directly. In `copyMgr`, the argument is the string placed on the clipboard. It goes into `ClipData.newPlainText("data", ...)` on API 11 and above and into `setText` on older versions. Calling it `mgr` reads like a manager object, and `text` says what it is. This helper is private, so renaming its parameter does not affect callers. When the installed-package list is null or empty, the code builds a new `ArrayList<PackageInfo>` and then calls `clear()` on it. That call does nothing on a new list, so it can go, and `addAll` of `getInstalledPackages(0)` stays.

None of this should change behaviour. The null-check fallback, the SDK version branch and the exception printing all stay as they are. Similar cleanups are happening elsewhere, such as a clearer parameter name in the Vungle listener and dropped redundant parentheses in `AdsMgr`. Tests only need to confirm that sharing an image, copying text on both API branches and looking up packages still work as before.